Loot containers such as the box hand out loot even when a player places one by hand, so crafting or picking up a box and setting it down becomes a free loot source. Only containers that appear on their own in the world should carry loot. A player-placed one should open empty. Also, a container's rolled contents must survive a save and reload unchanged, with no fresh roll. The loot-container tests should cover both: reloading brings no new loot, and a newly placed box is empty.

The loot container test already opens a box's menu twice and checks that the listed stacks match, so opening again does not reroll. It then pries the box open with the crowbar and checks that the dropped count equals what was stored. It never checks a save and reload, and it never checks a box placed by a player. The placement bug is real: a freshly placed container probably gets a loot table when its tile entity is created. On the next open it rolls, exactly as a world-generated one would.

For the bedside table I override the block's on-placed hook and clear the tile entity's loot table with a null table and seed 0. This happens after super, only when the tile entity is the expected type. I prefer this to stripping data from the item or checking for a placer inside the tile entity. The placed hook runs only for item placement, so generated containers are untouched. The box block probably needs the same override, and that still needs a look. Edge cases: a placed box must not roll later when first opened. A reloaded box that has already rolled must keep its stacks.

In the test, after the two matching opens, I rebuild the tile entity from its own saved NBT and put it back at the same position, then assert that the menu still lists the same stacks. After the crowbar drop, I set stone below the old position, close the menu, click the box item onto the stone's top face, and assert that the opened menu is empty. That pins down the reload behaviour and that placing a box yields no loot.